In ZizeraShareService, a share request for a provider the manifest does not list reports "Invalid provider" but then goes on to call every registered provider anyway. Any exception thrown while dispatching is silently swallowed, and the caller is told nothing. Invalid or failed shares should stop, be logged, and reach the callback as errors.

Right now, when mProviders is empty or the quoted, lowercased provider name is not in mManifestProviders, the code calls callBack.onError with "Invalid provider" and then falls through into the try block. That loop calls shareTo on each ShareProvider in mProviders with the rejected name. The catch block is empty, so an exception thrown by any provider disappears. Per the existing comment, the branch then returns true, as if the share succeeded. The fix is to return false right after the invalid-provider onError. In the catch, I log with Logger.error, pass ee.getMessage() to onError with DEFAULT_ERROR, and return false.

There are a few edge cases. If mProviders is null, the early return now also avoids a null iteration in the loop. If one provider throws partway through the loop, the providers after it are skipped, and the caller gets a single error. The exception message may be null. Callers that read the boolean result probably need a look, since they may assume success. Tests should pin down three things. An unlisted provider produces exactly one onError and no shareTo calls. A throwing provider produces onError and a false return. The valid path still returns true.